The more-functions popup sets its white background with a raw ARGB hex literal. Anyone reading it has to decode the number to see what color it is, which makes it harder to read and maintain. The background should stay opaque white, but be expressed by name.

In its constructor, MoreFunctionsPopUp calls setBackgroundDrawable with a ColorDrawable built from the literal 0xFFFFFFFF. This is fully opaque white. The PopupWindow needs a background drawable set, probably so that setOutsideTouchable(true) can dismiss it on outside touches. So I keep a background and change only how its color is written. Color.WHITE from android.graphics has exactly that ARGB value, so using it changes nothing in behavior and makes the intent clear. That needs one more import, android.graphics.Color.

I could move the color into a resource, but that would mean resolving it through the activity and adding a new entry. For a plain white background that is more than the job needs. The named constant is the smallest readable fix. No other files are changing, so there are no other literals to check for the style to stay the same. A test only needs to confirm that the popup still opens with an opaque white background and still closes when the user touches outside it.